When the H5 page calls backToHome without an "index" parameter, the handler crashes with a null pointer instead of handling the call. A missing index should be treated like any other unrecognized value, so the bridge call fails cleanly and the app does not crash.

In backToHome I read "index" from the event params with getString and call index.equals against "1" through "4". When the parameter is absent, getString returns null. The first equals call then throws, so the bridge call never completes. The method's own comment documents this throw as known behavior. For values "1".."4" the handler maps them to "0".."3" on the BackToHome intent and sends result true. For any other value it reports false, with no broadcast and no page closing.

The smallest fix is to flip each comparison so the literal is the receiver ("1".equals(index)). That way null falls through to the existing else branch, and no separate null guard is needed. The mapping for valid values stays exactly as it is. I also need to update the Javadoc so it no longer promises a throw. A test should call backToHome once with no index and once with an unexpected value such as "5", and assert that both report result false, send no broadcast and close nothing. It should also confirm that "2" still maps to "1".